The floating video window has no speed control: its 倍速 button is left off the bar because it does nothing there. Users want a 倍速 button in the window that steps to the next playback speed, wraps to the slowest after the fastest, and shows the current speed, so they can change speed without leaving the floating window.

OverlayToggleBlock already holds the speed-stepping logic: stage 0 reads the current speed and writes the next choice. The floating window's controls will build an OverlayToggleBlock from the speed button's click listener and call invoke() directly, so code in this block now runs from that window. In the toggle branch, the one that records the state before and after and calls PlayerFloatWindow.showControls, the trace goes through HandoffLogger.INSTANCE.write with the "PLAY" tag. I want it to use the logger's log method, which is probably the logger's normal entry point. I still need to check what write does, or whether it exists at all. The message text and the showControls call stay as they are, so only the logging call changes.

The window side adds a speed label next to a glyph described as 倍速. It seeds speedNow from player.getPlaybackSpeed(), refreshes the label with PlayerFloatWindow.updateSpeed, and applies speedChoice to the player when it is a Float. A test should start at 1f showing "1x", check that one tap gives 1.25f and "1.25x", and check that four more taps wrap back to 0.5f and "0.5x".